Several presenters, TaskPresent's gold call among them, still build their own anonymous Observer that hides the progress and then hands the result or the error to the view. It is the same boilerplate repeated for every call. The wanted outcome is for these calls to share the common result observer the project already has. That means it must also handle hiding progress on either answer, while the behaviour the views see stays exactly the same.

Today goldObserver() calls view.showProgress() and returns an anonymous Observer<GoldBean>. Its onError calls view.hideProgress() and then view.showLoadFailMsg(e). Its onNext calls view.hideProgress() and then view.onSuccess(bean). onCompleted is empty. ResultObserver already exists and routes data and failure to two actions, but it has no hook for the shared "hide progress" step. That gap is probably why these presenters kept writing their own observers.

I'll give ResultObserver an Action0 that runs first in both onNext and onError. I'll keep the two-argument constructor as an overload that passes a no-op, so its current callers behave as before. I'm doing this rather than wrapping the callbacks at each call site so the order, hide first and then deliver, lives in one place. The same swap applies to WalkChallenge, Friend, Invitation, LuckyDraw and RedDraw, and their unused rx.Observer imports can go. Here the return type stays Observer<GoldBean>. A test should check that hideProgress runs before onSuccess and before showLoadFailMsg, and that onCompleted does nothing.